The live-TV group query builds its row-loading task from a type named after groups, although the same task is used generically to run a SQL query through the DAO and map rows. We want a neutral, reusable name so other queries can share it without confusion.

In loadLiveQuery I bind selectedGroupId into the SQL and build a GroupQueryTask from dao, sql and 4. I then pass it to AppHelpers.createFlow, which observes live_streams and channel_group_members. Only the channel_group_members table in that call depends on groups. The task only runs a query, so the group-specific name misleads anyone who wants it for another query. I'm renaming the type to QueryCallable rather than adding a second, near-identical class, because a duplicate would drift over time. The constructor arguments stay the same, so this call site only changes the import and the constructor name.

The type itself also has to be renamed in the model package. I still need to check every other caller, probably other live-TV loaders, and update them. A compile across the project will catch any I miss. Behaviour should not change, so the existing tests for group filtering and re-emission on membership changes should pass as they are. They pin down that the rename leaves results and reactivity intact.